When a feature layer sits inside a logic layer that has symbol reordering turned on, its labels are missing from the rendered map. The polygon fill still appears, but the text labels defined in the layer's style never get drawn. Grouped, reordered layers should label their features exactly as they would outside the group, so maps built this way stay readable.

A logic layer with EnableReorder set to true and an Orders entry pointing at LayerIndex 0 and SymbolIndex 0 probably takes a separate drawing path. It walks the child layers' symbols in the reordered sequence instead of letting each child draw itself. That path probably only emits the geometry symbols and never collects or places the child's label symbols. That would explain why the fill shows up while the text does not. I still need to look at how the reorder path iterates symbols and where labels are normally queued. The fix I prefer is to feed the child's labels into the same label placement that unreordered layers use. Having the reorder path draw text itself inline would risk labels being painted under later polygons and skipping collision handling.

The test should build a style with a green polygon and a black NAME label placed at the centre, keeping the text horizontal. It wraps the districts feature layer in a reordered logic layer. It then checks that the fill is still green at one point and that both lower polygons contain more than ten dark pixels. That shows labels for two features, not just one, and that the fill itself is intact.